The paste-and-download screen, and a couple of the ad-loading spots around the app, carry a lot of redundant noise. AsyncTasks are started with an explicit empty Void array. Every Jsoup request chain is wrapped in stacked (Connection) casts. Gson results and findViewById results are cast to types the compiler already knows, and ad load configs get the same treatment. This makes the scraping code hard to read and review, and it draws IDE warnings. I want these call sites cleaned up to read like ordinary hand-written code, with no change at all in what requests are sent, what is parsed, or which screens and ads appear.

The activity starts its background scrapers (ProcessVigo, ProcessKwai, ProcessFB, ProcessInsta, ProcessLikee, ProcessTikTokWithLogo) with execute(new Void[0]). Each doInBackground builds a Jsoup request with calls to userAgent, referrer and ignoreHttpErrors, all but one also calling header, and every step is wrapped in a cast back to Connection before the final get(). The TikTok detail handler casts gson.fromJson(response, TikTokResponse.class) to TikTokResponse. The native ad code casts findViewById(R.id.banner_container1) to FrameLayout. None of these casts or explicit arrays do anything the compiler doesn't already do.

Each case is redundant for its own reason. execute takes varargs, so calling it with no arguments passes an empty array, the same as today. Jsoup's Connection builder methods already return Connection, so the casts are no-ops. That is probably why Connection is imported at all. The Class-based fromJson overload is generic and returns the requested type. findViewById is generic on current SDKs, and the assignment target supplies the type. The code compiles and behaves identically without any of them. What I'm changing is readability and lint noise, not behaviour.

I'll keep this strictly mechanical. One could argue for restructuring these near-identical scrapers into a shared helper, since five of the six Jsoup chains are character-for-character the same apart from the URL. But that would change structure and risk subtle differences, for example the Likee-style chain that sends no Accept-Encoding header. The same goes for the odd duplicated websiteTitle = doc.title() lines. I'm leaving all of those alone. Each chain keeps exactly its current headers, user agent, referrer and ignoreHttpErrors(true), in the same order, so the requests are unchanged. The existing comments stay accurate: HTTP error pages are still parsed, and the TikTok fallback still reads tikVideoNoLogoUrl when ProcessTikTokWithLogo runs.

Some edge cases need checking. The builder casts are only removable if these Jsoup methods are declared to return Connection. I believe they are, but a compile will confirm it. For findViewById, the generic signature depends on the compile SDK level and on AppCompatActivity. If the build targets something older, the cast would still be needed. That needs a look at the build config before I drop it. After the cleanup the Connection import in this file is likely unused, and I should check and remove it if so.

The same pattern of casting a builder's result shows up elsewhere. SavedItemActivity and SavedImageShowActivity cast adView.buildLoadAdConfig().withAdListener(...) to AdView.AdViewLoadConfig. BaseApp casts the interstitial config to InterstitialAd.InterstitialLoadAdConfig before passing it to loadAd. I'll drop those casts in the same pass so the codebase is consistent. That relies on the ad SDK's withAdListener returning the concrete config type, which the compiler will settle. The comments in BaseApp about listener attachment describe behaviour I'm not touching.

For verification, a clean compile with no new warnings is the main bar, since the behaviour is unchanged by construction. A useful test would pin down the request each scraper issues: same URL, same headers, user agent and referrer, and errors ignored. It should also confirm that a status code of 0 from the TikTok JSON still reaches the aweme detail path while any other code closes the dialog, and that the native ad still inflates into banner_container1.